Access to the ObjectBox store is spread across several holder objects. They live in different packages and each has its own accessor shape: `database.boxStore`, `getBoxStore()`, `storeHolder.boxStore`, `BoxStoreHolder.instance.boxStore`, `dbHelper.boxStore`. This makes it hard to know which store a class touches, and hard to move or replace the database layer. Every caller, the mark view model included, should get the box store through one shared holder with one plain way to reach the store. Query and write behaviour must stay the same.

MarkViewModel reads and writes MarkEntity rows through `DatabaseHolder.run { database.boxStore?.boxFor(...) }`, importing DatabaseHolder from `app.fitness.common.core.storage.box`. It does this in four places: the before-day query that merges into marks, the same-day lookup, the insert when no same-day mark exists, and the update of the first matching mark. Other callers reach the store through holders in other packages, each with its own path to the store. The mark upload code, MarkRemoteData, UserInfoViewModel, the weight upload and DataDetailsFragment each use one of these. Nothing forces them to agree, so it is unclear whether they all open the same store.

I am pointing every caller at the `com.ralrilor.app.fitness.arms.db.DatabaseHolder` object, which exposes a nullable `boxStore` property directly. Inside the `run` blocks in this file, that means dropping the `database.` hop and reading `boxStore` off the holder itself. I could keep each old holder and add small adapters, but that keeps several access paths alive, and removing them is the whole point.

The nullable chain has to survive as it is. The existing comment says a null boxStore ends the chain in null, skips the merge, and leaves marks with its previous content. The same null-skips rule applies to the puts. The other call sites listed above switch the same way, and whatever remaining files reference the old holders need checking too. A test should pin down that marks is unchanged when boxStore is null. It should also check that a same-day mark updates the existing row rather than inserting a duplicate.